The worker pool in kotlinx.coroutines.scheduling has names that say nothing: the pool class is k_2, its thread class is a_2, and its dispatch method is a. The scheduler code and its tests are hard to read and review. The pool, its worker thread and its dispatch entry point should have names that say what they do.

k_2 is a small pool. Its method a queues a block, returns if any worker is idle, and otherwise creates a new a_2 thread, stores it in a WorkerArray at index created++ and starts it. a_2 is a daemon Thread that holds the pool. I am renaming k_2 to WorkerPool, a_2 to PoolWorker and a to dispatch. These are pure renames, so nothing about how the pool behaves changes. The other option is to wrap the old classes behind new types, but that would leave the unclear names in place, so renaming the classes directly is cleaner.

Every caller has to follow. WorkerArray.set takes the worker type by its fully qualified name. TaskWorker holds the pool as scheduler, and it calls a both when it enqueues and when it hands itself back after a batch of 16. SchedulerTest builds the pool and builds workers directly, and its instanceof check names the worker class. There may be other references to the old names, which I still need to look for. The tests keep their current assertions: 40 blocks run, the exception reaches the handler, at least two workers are created, and the array grows to 7 after setting index 6.